The view-binding classes for our holder layouts, such as HolderBannerVideoHotBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c0) say nothing about what they do. They also import RoundedImageView from an in-app package, not from the library the layouts probably reference. This makes the bindings hard to read and maintain, and it ties them to unclear internal copies. The bindings should use the standard AndroidX view-binding API and the library RoundedImageView. Their behaviour should not change: the same lookups, the same null checks and the same error on a missing view.

Today each binding class implements c0.a_2 and finds every child with b_2.a(rootView, id), then casts the result, except for line in HolderBannerVideoHotBinding. The lookups sit inside a labelled block, missingId. Each lookup sets id first, so when a view comes back null the break leaves id naming that view for the error that follows. In HolderBannerVideoHotBinding the lookups cover btn_left, btn_right, iv_cover, layout_content and line. line stays an uncast View, so the layout may declare any view type under that id. The call pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly, so I switch to those named types rather than keep or rename the opaque ones. Everything else stays as it is: the control flow, the casts, the null checks and the private constructor that only runs once every check has passed.

The RoundedImageView import moves from com.tallaren.superapp.ui.imageview.roundedimageview to com.makeramen.roundedimageview. The cast must match the class the layout actually inflates. I need to check that the layouts, both holder_banner_video_hot and the others that use iv_cover or message_detail_file_item_content, declare the makeramen class. If one does not, the cast throws ClassCastException. The comment in HolderGridMovieWatchedBinding already says a wrong type fails that way rather than with the missing-view error. The androidx.viewbinding and makeramen dependencies also need to be in the build, and any callers that refer to bindings through a_2 need a look.

The same swap applies across the other bindings: HolderFileReceivedBinding, HolderGridMovieWatchedBinding, HolderGridRelateMovieBinding and further files. A test should inflate each layout and bind it, checking that every field is non-null and that ivCover is the library RoundedImageView. It should also bind a layout with one id removed and check that the error still names that id.